The color picker dialog's onCreate names its wrapped selection listener `oCSL`, a cryptic abbreviation that hides its purpose. It should be renamed so a reader sees at once that it forwards the chosen color and then dismisses the dialog. Behaviour must stay exactly the same.

In ColorPickerDialog.onCreate, a local OnColorSelectedListener named `oCSL` wraps the caller's `listener`. On selection it forwards the color and then calls `dismiss()`, and it is passed straight into the ColorWheelView constructor along with `initialColor`. A comment already says the wrapper exists so that a selection also closes the dialog, but the name itself says nothing. I'll call it `dismissingListener`, which states its one extra behaviour and sets it apart from the outer `listener` field. The same kind of cleanup is happening in other adapters (`tmp` becomes `priority`, `i2` becomes `pixelsLeft`), so this matches that effort.

The variable is local and used once, in the `setContentView` call, so only those two spots change. The title, the call order and the wheel's arguments stay as they are. No test can tell the difference. The only check needed is that the file compiles and that picking a color still calls the caller's listener and then closes the dialog.